The emergency address screen reaches the country and state localization helpers through two differently named accessors, getInstanceLazy() and getInstance18(). The names are unclear and inconsistent. Both helpers should be reached the same plain way, with localized country and state options unchanged.

EmergencyAddressAdapter localizes values in two places. One builds the option lists for FIELD_COUNTRY and FIELD_STATE. The other localizes the stored value so that selectOption can match it against those localized entries. Country strings go through CountryLocalization.getInstanceLazy().localize. State strings go through StateLocalization.getInstance18().getLocalizedState. The accessor names are unclear and differ between the two helpers, although both just hand back a shared instance. If the helpers expose a plain `instance` property instead, this adapter has to switch to it at all four call sites. The list builder and the display-value path must use the same accessor, or stored values could stop matching the option entries.

The localize and getLocalizedState calls and their arguments stay exactly as they are, so behavior should not change. The helper classes themselves, and any other callers of the old accessors, probably need updating as well, and I still need to search the project for them. A test should check that a stored country and a stored state each resolve to an entry in the localized option list, so preselection still works.